The workout executor service tells the rest of the app that workout data or the displayed session has changed by sending in-app broadcasts. Those sends currently go through a cryptically named helper (f.q.a.a.a(this).a(...)) whose meaning is unclear. That makes the code hard to read, review and maintain, and it is hard to confirm that the notifications reach the screens listening for them. The notifications should go through the standard AndroidX in-process broadcast mechanism, with the same action strings, delivered only inside the app, so anyone reading the service can see plainly where these updates go.

The service sends broadcasts in three places. After it stores the current exercise through WorkoutLocalStorage.updateCurrentExercise, it announces WORKOUT_DATA_UPDATED. In two later blocks, after the branch that ends by calling WorkoutSyncScheduler.requestMarkActivitiesDoneSync, it announces DISPLAY_WORKOUT_SESSION_UPDATED and then WORKOUT_DATA_UPDATED. Every one of these sends goes through f.q.a.a.a(this).a(intent). I can't tell what that is from its name. Given the call shape (a context-keyed singleton followed by a send method), it is probably a thin local-broadcast accessor. That uncertainty is the problem: whoever reads this cannot tell how the intents are delivered.

I'll replace each call with LocalBroadcastManager.getInstance(this).sendBroadcast(...) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not switching to the context's own sendBroadcast. That would send these intents system-wide, which changes their scope, and receivers registered with the local manager would stop getting them. Keeping the helper and only documenting it would leave the call sites as unreadable as they are now. Keeping delivery in-process with the named AndroidX class matches what the current code most likely does and makes the intent obvious.

The action strings stay exactly the same, so any listener keyed on them keeps working. In the two blocks that send both broadcasts, the order stays the same too: the session update goes first, then the data update. The null check on activity and the sync-branch logic around the sends do not change. Two things still need a look. The build configuration has to declare the androidx localbroadcastmanager artifact, not just pull it in transitively. And the receivers elsewhere in the app must be registered through the same LocalBroadcastManager. If any of them registers through the unclear helper, and that helper turns out to be a separate instance, those receivers would silently stop getting events.

A test should register local receivers for both actions and drive each of the three paths. After the current exercise is updated, exactly one WORKOUT_DATA_UPDATED should arrive. After either completion path, DISPLAY_WORKOUT_SESSION_UPDATED should arrive before WORKOUT_DATA_UPDATED. When activity is null, nothing should be sent.